The plate-number keyboard handler in NewVehicleActivity compares key codes against bare numbers: 112 for delete and 66 for done. The soft-input hiding code does the same with an API level, 10. A reader cannot tell what these numbers mean without looking them up. The rest of the project is also moving away from magic numbers. These comparisons should read as the platform constants they stand for, and the behaviour of the keyboard and the input hiding should not change.

In onKey, the custom keyboard's delete branch checks primaryCode == 112 and the done branch checks primaryCode == 66. The only hints are the Chinese comments above them and the English comments inside the branches. Those values are Android's KeyEvent.KEYCODE_FORWARD_DEL and KeyEvent.KEYCODE_ENTER. In hideSoftInput, the test Build.VERSION.SDK_INT <= 10 is the same as <= Build.VERSION_CODES.GINGERBREAD_MR1. The plan is to use those framework constants directly, importing android.view.KeyEvent. I prefer that to defining local constants because the keyboard XML probably already refers to these Android key codes, and the framework names are the ones readers recognise. The other files in this effort add project constant classes only for app-specific IDs, which these are not.

The values are the same, so nothing changes at runtime. The comparisons stay inclusive (<=), and the slot-clearing and completion logic is untouched. One thing still needs a look: the keyboard layout XML, to confirm its delete and done keys really use 112 and 66. If they do, the new names match exactly. A useful test, or at least a manual check, is to press delete and done on the plate keyboard and confirm that delete clears the previous slot and brings back the province keyboard at slot 0, and that done still validates a full plate. Hiding the system keyboard should also still work on both sides of the API-level check.